The camera broadcast receiver crashes on camera deleted, added or updated broadcasts. It casts the incoming Intent to Camera to read the camera uid, but a delivered broadcast is not necessarily a Camera instance. When it isn't, the cast throws instead of delivering the event. Listeners should receive these events whatever concrete Intent arrives. Intents without a uid should still be dropped silently.

Today `onReceive` handles the deleted and added branches with `(intent as Camera).getCameraUid()`. The updated branch passes `intent as Camera` into `findCamera`, which calls `camera.getCameraUid()` and searches `cache.getCameras()` for a matching uid. The system delivers whatever Intent was broadcast, so the cast is an assumption about the runtime type that need not hold. When it fails, the receiver throws a ClassCastException instead of notifying listeners. The uid only lives in the intent's extras anyway, so the object's type shouldn't matter.

I'll read the extra through a static-style accessor on `Camera` that takes a plain Intent. All three branches use it. `findCamera` changes to take an Intent and read the uid the same way. The early `?: return` stays, so an intent without a uid is still dropped silently, and an uncached uid still notifies no one. I still need to check that the new accessor uses the same extra key that `getCameraUid` uses, and whether other callers cast intents the same way. A test should send a plain Intent, not a Camera subclass, with each action. It should check that listeners get Added/Deleted with the uid, get Updated only when the uid is cached, and get nothing when the uid extra is missing.